The click listener on the collection details screen no longer builds against the reworked details activity and its view model. The activity now hands out its view model only through a general base type, and the view model's click event expects a different emit call and value. The buttons on this screen should behave as before: closing the full-screen image, finishing the activity, and firing the click event.

Today each branch of the listener casts the target to CollectionDetailsActivity. Two of them also copy CollectionDetailsActivity.delegatedProperties into an unused local, which I expect is no longer reachable from Java. The click branches call getViewModel().clickEvent.j(n_2.a), treating the result as a CollectionDetailsViewModel. The activity now keeps its view model private and overrides getViewModel() to return BaseViewModel, so clickEvent can no longer be resolved. The event is now emitted with tryEmit and kotlin.Unit.INSTANCE instead of the old call and value. The unused locals go, and the AlertController import has to point at the n.b.c package, which is probably where it now resolves.

I could add a second, narrower getter on the activity, the way getBinding2() exposes the binding. But a cast to CollectionDetailsViewModel keeps the activity's surface small, and it is safe because that is the only type the activity holds. One edge case: tryEmit returns false and drops the value when the flow has no buffer room and a collector is suspended. I still need to check how clickEvent is configured so clicks are not lost. A test should show that each click branch emits exactly one Unit, that the close branch still calls closeImageView(), and that the remaining path still finishes the activity.